The helper that supplies dynamic, localised UI strings in the utils package has an unclear name: code reaches it as `R$id`, and the Kotlin observer even imports it under the alias `id`. At call sites this reads like an Android resource-id lookup, which it is not, and that confuses anyone reading or changing the string-loading paths. It also clashes visually with the real `R.id` used on the same lines. The helper should be findable and referenced by a name that says it provides dynamic strings, with no change to which strings appear or when.

Today the string helper is a Kotlin object in com.rf.hercircle.utils whose class name is `R$id`. The activity observer imports it as `id` and calls `id.getDynamicString(...)` for the continue and OK button labels, the shares suffix on the progress text, and the daily check-in caption. Several data-binding impls (the alert dialogs, the daily check-in layout, the login/signup social dialog) type their `mViewmodel` field and `setViewmodel` parameter as `R$id`. Some of them assign `R$id.INSTANCE$1` and ignore the argument, and they call the static `R$id.getDynamicString`. The odd name is unclear, and reading `id.getDynamicString(R.string.lblOk)` right after `findViewById(R.id.okBT)` is easy to misread as a resource-id lookup.

I am renaming the object to `DynamicStrings` and pointing every reference at it. In the observer that means importing it directly and dropping the alias, since aliasing it back to `id` would keep the confusion. I am not wrapping the old name or keeping a forwarding alias. That would leave two names for one singleton, and the binding impls cast `setVariable` arguments to the type, so they all have to agree on a single class anyway. The shared instance becomes `DynamicStrings.INSTANCE`, the normal Kotlin object field, in place of `INSTANCE$1`. I need to check that the renamed object actually exposes `INSTANCE` and a static `getDynamicString`, probably through `@JvmStatic`, since the Java binding code calls it statically.

Behaviour should stay the same. The setters that ignore their argument still bind the shared instance. `DailyCheckInLayoutBindingImpl` still stores whatever it is given, so passing null still clears both labels on the next rebind. The null checks and dirty-flag masks are untouched. The layout XML `<variable>` declarations that name the viewmodel type probably also reference the old class and still need a look, along with any other Kotlin or Java callers in files I haven't opened yet.

For tests, I would check that each binding's `setVariable` with `BR.viewmodel` accepts the renamed instance and yields the expected localised cancel and OK texts. I would also pin down that the daily check-in label is the completed-label string followed by a space and the target. A compile of the whole module is the real guard, because a single leftover `R$id` reference breaks the build.